The per-app bypass screen offers no way to pull the bypass list from its URL on demand; users have to wait for the background sync to pick up new server entries. The screen needs a "Обновить" button that syncs the list, cannot be pressed again while a sync runs, and reports the result. The summary card and the marks on automatically added apps should also stay accurate after a sync.

Right now `AppListContent` builds the header and search item, then the summary card item, passing it the `pinned` set together with `SelectionState(selection)`, then the loading note and the app cards. Nothing on this screen starts a bypass-list sync. I am adding a settings item right after the summary that keeps a remembered `MutableState(false)` as the updating flag. Its button is enabled only while `!updating.value`, so repeated taps cannot start overlapping syncs. Pressing it launches `runBypassUpdate` in `taskScope` with the view model, settings, `viewModel.app`, `settings.bypassLan`, `settings.pinnedApps` and `hostState`, so the snackbar reports the outcome. I am reusing the existing sync routine rather than writing a second path. It ends in `ProfileCards.refreshStates`, which clears the updating flag.

For the summary to agree with the list below it, I am passing the ids of `visibleApps` (as `PanelItem`) instead of `pinned`. `refreshStates` currently writes the effective packages into the secondary state. It should write `getPerAppBypassAutoPackages`, so that after a sync the cards mark only the apps added automatically. The test should install a couple of launcher apps and serve a bypass-list JSON from the local HTTPS server. It should then check both that saving the chosen apps still works and that the on-screen sync stores the server's packages.